The activity tests each carry their own copies of the same setup helpers: a method that resets the fake server and preferences, an "idle the main looper" helper, and a way to log a user in. The copies have drifted. AboutActivityTest logs in by calling the login request directly and pulling the token out of the raw JSON with a regex. RechangeActivityTest and VideoActivityTest drive the login screen instead. I want these tests to share one reset, one idle and one login that goes through the login screen, so a login or reset fix only has to happen once.

AboutActivityTest's @Before method clears LocalServer, SPUtils and ShadowToast. It also has a private idle() and a login() that builds a ReqLoginBean with a phone openId, calls RequestLogin.login with the test callback, scrapes "data" out of the captured response, and stores it with ResponseUtils.setUserToken. RechangeActivityTest has a similar reset, which also resets AlipayUtils and the InitAdConfig flags. It also has its own login overloads that fill in the LoginBaseActivity form and read "resultKey" from the result intent. VideoActivityTest repeats that form-filling inline, and FeedBackActivityTest idles the looper by hand. The Screens helper class already holds shared test utilities and imports the same reset targets, so it is probably already the home for reset and idle. Login is the missing piece.

I'll move the screen-driven login into Screens as two overloads. One takes the starting intent and an account and returns the token. The other builds the standard yigao intent and also stores the token. VideoActivityTest needs the first overload: it must pass the intent the activity under test actually launched. It must also leave storing the token to that activity's result handling, because the test asserts that getUserToken matches after receiveResult. AboutActivityTest then calls login("u1") through the real screen instead of the request API, which gets rid of the regex. Each test class statically imports Screens.*. Its @Before method has to be renamed to setUp. Otherwise an instance method called reset() hides the imported one and would call itself.

Other things to check: Screens.start probably returns the activity itself, not the controller the local Rechange helper returned. The shared reset needs to cover everything each local version cleared, including the payment and ad flags. AboutActivityTest should keep its callback fields if other tests still use them. The existing assertions should still hold: rows hidden before login and shown after, plus the logout and delete-account flows using the returned token.